The small account-manager dialog has "gift code" and "FAQ" buttons that do nothing when tapped. A player who opens the account centre from the floating entry cannot reach their gift codes or the common-questions page from there. Tapping each button should open the right screen on top of the activity that hosts the dialog, just as the password-change entry already does.

In TYAccManagerSmallView, the buttons in the account-info layout each get an OnClickListener. Some switch panels through TYAccManagerViewsHelper.setDisplayedChild, and others start activities such as TYFixPwdActivity through mContext. The views ty_btn_account_info_giftcode and ty_btn_account_info_faq are looked up by MResource but never get a listener, so taps on them are lost. I will follow the password pattern and start activities from mContext. That puts the new screen on the activity that owns the dialog, so it does not need a new panel in the view flipper. The gift-code button opens TYGiftCodeActivity directly.

For the FAQ I reuse BPPublicActivity with the extra "tag" set to 16. I still need to check that 16 is the value BPPublicActivity maps to its FAQ view, probably BPFAQView. Both activities need the new imports, and both need manifest entries. mContext should be an Activity context. If it is not, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I want to confirm how the dialog is created. A test should show the dialog from a game activity, click each button, and check that the next started intent targets the right component, with tag 16 for the FAQ.